In the select-coin screen, asking for more coins while a page is still loading requests the same page again, so rows can arrive twice or pages get skipped. Asking for more while a search is active also appends unrelated coins below the search results. Paging should fetch each page once, however often the list asks for more, and should not happen at all while the user is searching, so the list stays correct.

Today ExSelectCoinPresenter handles SelectCoinAction.LoadMore by checking only that state.error is null. If so, it sets isLoading and fires loadDataEff for state.pageNumber. Nothing stops a second LoadMore from arriving before the first page comes back, and since pageNumber probably only advances when the result lands, both effects request the same page. Nothing stops it during a search either, so a scroll to the end of the filtered list pulls the next unfiltered page in under the matches. I'll extend the guard so LoadMore is ignored while state.isLoading is true or state.searchQuery is not empty. The existing error rule stays: while an error is set, paging is blocked until Retry clears it. Gating in the reducer seems better than debouncing in the scroll listener, because every source of LoadMore goes through dispatch.

For the test I'll build SelectCoinActivity, wait for 10 rows, dispatch LoadMore twice back to back through activity.presenter, wait for 20, then run the main looper a while longer. That extra idling matters: the count must still be 20, which shows the second request was dropped, not merely slow. Then I'll type "lit" into searchEditText, wait for 2 results, dispatch LoadMore, settle again, and check the count is still 2. The settle helper idles the main looper with short sleeps so late results have time to show up.